The month screen's fragment and its presenter have accumulated dead code and cryptic names that make the calendar logic hard to follow. Some values and objects are computed or built but never used: a column count, a table layout in the data callback, and weekday, month-abbreviation and "month//day" strings in the presenter. The blank-cell count, the day offset and the crescent row parameter also have opaque one- or two-letter names. Please clean this up so the code reads clearly, without changing what the screen shows.

In the fragment, onCreateView calls App.calculateNoOfColumns(App.getInstance(), 60.0F) and ignores the result. The grid's column count is fixed at seven by the recycler view setup, so that call probably does nothing useful. In data(Month), a TableLayout is created and set to stretch all columns. Judging by the context, the crescent rows are handled separately, and this local table looks unused, though I still need to confirm nothing later in the method refers to it before I drop it. CreateRow takes a Crescent called ds, which says nothing. Renaming it to crescent makes both branches read naturally: null means the header row, otherwise the crescent's values. The four-column order has to stay the same in both branches.

In the presenter's calendar(Month), the day and mon strings and startDayOfMonth are computed and never read. The variable a is the number of leading blanks, b is the offset from the start day, and finalA is a per-iteration copy of a that is used inside the anonymous Day initializer. Because a is never reassigned after it is set, it is effectively final, so the initializer can capture it directly. That lets me drop finalA and rename a to blanks. b does change, so finalActualDay stays as its snapshot, and b simply becomes dayOffset. I'll update the comment to match the new names.

The behaviour must not change. The loop still runs from 1 to no_of_days + blanks, cells with i up to blanks are blanks, number is i − blanks, and the rollover past maxDD still resets dd and the offset. A test should pin down the generated Day list for a month that starts on Saturday (zero blanks), one that starts on Friday (six blanks), and one that crosses a month boundary, including December into January.